The stock pad's extra-key setup goes through small FeatureConfig wrappers that only restate a market flag under another name. That hides which setting actually governs each extra key. The pad layout should read the market settings directly, so the link between setting and key is plain.

Today FeatureConfig has hasStockPadPrefixKey, which returns isSzEnabled(), and hasStockPadSuffixKey, which returns isDerivativesEnabled(). It also has the compact variants, which add a check against the SZ realtime flag or the general realtime flag. Only the pad setup in AppCoreDelegate seems to need them, so I am deleting this block. The caller will use isSzEnabled and isDerivativesEnabled directly for the column count and for StockPadView.showFirst and showSecond. I am removing the wrappers rather than keeping them as aliases, because leaving both in place means two routes to the same answer.

The caller still calls isStockPadPrefixCompact and isStockPadSuffixCompact, and both are in the block I am deleting. I need to confirm they still resolve somewhere before this builds. The block's comment says the prefix key is the SZ/SH market key and the suffix key marks derivatives. The new call sites put derivatives on showFirst and SZ on showSecond, so I need to check that this is the pairing StockPadView expects. A test should pin the column count, 5, 6 or 7, and which keys show, for each combination of enabled and realtime settings.